The switch-off tests, which run in their own JVM, probably need a surface case: when the surface shortcut's check finds the game's answer differs, it should give the game's answer and stay off. That test needs the same stone, air-pocket and sea-level terrain that SurfaceTest already builds, without copying it.

In SurfaceTest, the Terrain record (a ProtoChunk paired with its NoiseChunk) is private. So are terrain(int chunkX), which makes a ProtoChunk at (chunkX, 0) spanning -64 to 192, and build(system, terrain, rules), which runs the SurfaceSystem with the fixed BIOMES manager. Nothing outside the class can reuse this fixture. SwitchOffTest imports SurfaceSystem, SurfaceRules, NoiseGeneratorSettings and VerticalAnchor, so it probably wants exactly this setup. It sits in the worldgen.vanilla.common package and does not import SurfaceTest, so the two are probably in the same package. That still needs checking.

I could copy the fixture or move it into a shared helper class. Copying would let the two drift apart. A helper class is more churn than one extra caller justifies. Dropping private from Terrain, terrain(int) and build keeps one source of truth and exposes only package-private members. BIOMES and HEIGHT can stay private because build still uses BIOMES internally. I also need to check whether the terrain(ProtoChunk) overload and the four-argument build that these call must be widened for the new caller. The new test should pin down two things: the surface result matches the game's answer, and the shortcut stays off afterwards.